In the local notification service tests, the helper that fires scheduled alarms also sends the game to the background first. Because of that, the test checking that nothing is posted while the game is in front cannot use it, and it copies the alarm-firing loop and main-looper idle by hand. That duplication is easy to let drift. I want a single helper whose only job is to fire alarms, with each test saying plainly whether it backgrounds the game first. Test behaviour and assertions must stay exactly as they are.

Right now the test class has `sendToBackgroundAndFireAlarms`. It calls `sendToBackground`, then walks `alarms.getScheduledAlarms()`, calls `alarms.fireAlarm` on each one, and idles the main looper. The big-text, custom-layout and cancel tests all call it. `nothingPostedWhileGameInFrontOrActivityUnknown` needs the alarms fired while the game is still in front, so it repeats the loop and the idle inline. The duplication exists because the helper ties two separate steps together.

I'll rename the helper to `fireAlarms` and strip out the `sendToBackground` call, so it only fires every scheduled alarm and idles the main looper. Each caller that relied on backgrounding then calls `sendToBackground()` followed by `fireAlarms()`, which keeps the old order. The in-front test swaps its inline loop for `fireAlarms()`. I could instead add a boolean parameter, or keep the combined helper next to a bare one. A flag hides intent at the call site, and two helpers that overlap are the same coupling under another name. Two explicit calls read as the scenario the test is describing.

The ordering is the edge case to watch. Backgrounding has to happen before the alarms fire, or the service treats the game as being in front and posts nothing. I'll keep that order at every migrated call site. The in-front test keeps its existing shape: fire alarms while in front, assert zero active notifications, then call `sendToBackground()`. No assertions change. The tests should still show that notifications post only after backgrounding, that tags and layouts come through correctly, and that nothing posts while the game is in front. I should search the file for any other use of the old helper name, since a leftover call would break compilation.